When the app launcher opens an activity and a consent dialog with an agree button appears, that dialog gets clicked through without being captured. Only the activity's window can be saved as an image today. I want a screenshot of the dialog as well, so the dialog's look can be reviewed like any other screen.

Right now `Device.screenshot` takes an `Activity`, pulls its window's decor view, draws it into an ARGB_8888 bitmap of at least 1×1, and writes the result under target/screenshots/NAME.png. A `Dialog` has its own `Window` and decor view, but it is not an `Activity`, so the helper can't capture it. The drawing logic only ever needs the window, so the simplest fix is to make the helper take a `Window` directly. That is better than adding a second overload for `Dialog` that duplicates the drawing code. The `Activity` import can go and a `Window` import comes in.

Callers have to change with it. `AppLauncher.show` will pass `activity.getWindow()`. In the branch that finds a showing dialog with `R.id.agree`, I'll take the screenshot before `performClick`, because the click probably closes the dialog. The dialog's simple class name works as the file name. A check should confirm that a PNG for the dialog is written and isn't just the 1×1 fallback, since that would mean the dialog hadn't been laid out.